While a user is inside the logged-in screens, the developer override of JWT token expiry can stay active, so tokens may not keep their own expiry. Logged-in screens should switch that override off when they come back to the foreground.

Right now `ServerLoginApi` builds its `JwtOverride` inline, inside the default argument for `AuthTokenFactory`, and `JwtOverride` is internal. Nothing outside the login code can reach it or turn it off. I'll make `JwtOverride` public and give it `setEnabled`. I'll also keep the instance as a public `jwtOverride` property on `ServerLoginApi` and pass that same instance to the token factory, so turning it off actually changes how tokens are built.

In `SessionAwareActivity` I need a way to get from the `LoggedInComponent` to that object. I'll add a private extension that casts `getInjector()` to `AppComponentImpl`, reads `loginApi`, and casts that to `ServerLoginApi`. Its name, `getUserProvider`, is admittedly unclear. Wiring a new binding through the component would be the obvious alternative, but it costs more than one lookup. Every cast is a safe cast, so if the injector or the login API is some other implementation, such as a test fake, the result is null and onResume just does nothing. A test should check that resuming a session screen backed by `ServerLoginApi` turns the override off, and that any other `LoginApi` does not throw.